The scrollable list widget exposes misleading method names: okIcon() reports whether the list is empty, sortBuckets() returns the first child, and onUpdate() gives the scroll offset. Every screen that draws a scroll bar reads confusingly. The names should say what the methods actually do.

In EntryList's paint, the strip tiles are always drawn. The list and its scroll bar are drawn only when !scrollList.okIcon(). The scroll bar is laid out from sortBuckets().getTop() and onUpdate(). From how the callers use them, these evidently mean "the list has no entries", "the first row" and "the current scroll offset". The names hide that, so a reader has to guess why an "icon" check gates drawing. I'll rename them on the list class to isEmpty(), getFirstChild() and getScrollOffset(). I'm not adding wrappers or keeping the old names as aliases, because having both invites the confusing names to creep back in.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: EvolveScreen, RankScreen, BattleNameList, TeleportWindow, NpcBookScreen, BuffStatusScreen, MailManageScreen, CareerScreen, DailyTaskView, FriendScreen, plus others still to check. The comment in EntryList also names okIcon() and needs updating with the call. A compile of the whole project is the main check. A test should pin down that an empty list still hides the scroll bar while the strips are still drawn.